The fat thickness on the measurement result screen comes straight from the depth algorithm as a finished number. The algorithm now reports a position in image rows instead, and the app has to turn that into millimetres. The conversion must use the current device depth and the height of the image the app actually draws. The overlay on the image must use that same height, so the marker, the ruler and the printed value agree. Failure and error results must still come through unchanged. The thickness caption also needs to name what is being measured (fat).

At the end of a measurement the activity calls `MeasureDepth.ParaSet` with the current device depth and 32. It then uses the float returned by `MeasureDepth.DrawBitmap` as the fat thickness and stores it on `bitmapMsg`. When drawing the result it calls `mMeasureView.setDepth(depth, 32)` with no image height, while `measureDividingRuleView.setOcxo(32)` is now meant to scale against `BitmapUtil.sBitmapHight`. The algorithm now hands back an `int[]` of levels rather than a ready thickness. So the activity has to do the unit conversion, and the measure view has to scale with the same bitmap height the ruler uses.

I convert in the activity, because that is where the depth setting from `FatConfigManager` and `BitmapUtil.sBitmapHight` are both at hand. The thickness is `level[0]` times `getAlgoDepth(32, curDeviceDepth)` divided by `sBitmapHight`, which maps rows to millimetres over the imaged depth. I could push the conversion back into `MeasureDepth`, but it would then need to know the display bitmap height. Keeping the algorithm in rows also lets the measure view position the marker from the same numbers. I pass `sBitmapHight` into `setDepth` so the overlay and the ruler share one scale. The ruler's existing single-argument `setOcxo(32)` call now resolves to an overload that supplies that height.

The edge case is the sentinel values: a level of 1 or below is a failure or an error code, not a measurement. It must pass through as-is, not be scaled into a tiny millimetre value, so the conversion runs only when `level[0] > 1`. I should check the return type of `getAlgoDepth`. If it is an int, the product divided by the int height truncates, and I would want float arithmetic. Two smaller changes ride along. The thickness caption string `app_measure_fat_thickness_value` now takes a format argument, so I pass `getString(R.string.fat)`, and that string resource needs the matching placeholder. The upload path passes `BitmapUtil.bitmapToString(mBitmap)` straight to `addFile` rather than through the temporary array slot.

A test should pin down these behaviours:
- A known level maps to the expected millimetres for a given device depth and bitmap height.
- Levels of 1, 0 and negative values come back untouched.
- The marker from `setPosition` lines up with the ruler tick for the same value.
- The caption renders with the fat label filled in rather than a raw placeholder.